When a user with no face bound taps 打卡 and their face is registered, the face image ends up in the logs along with the request parameters. Registration should log its parameters without the image, as the punch paths already do, so face data never reaches a log.

In the registration branch of FaceLivenessExpActivity, I build the params map with user_id and put "face" (the bitmap) into it right away. Only then do I call Log.i("params", params.toString()) and NetLog.getLog for card/faceRegister. So both the logcat line and NetLog record the image. The comment there even notes that this differs from the punch paths, where "face" goes in after logging. I want registration to follow the punch paths instead.

The simplest fix is to move the "face" put below the two logging calls and keep the same map for the OkGo post. That way the request still carries the image and the logs only see user_id. I could copy the map or strip the key before logging, but reordering matches what the punch paths already do and needs no extra map. I'll also update the comment so it says the log never carries the image. I should check that NetLog.getLog doesn't keep the map reference and read it later. If it does, mutating the map after the call could still leak the image. For the test, the registerFace job should assert that no ShadowLog message contains the face string, while the success toast and the follow-up 上班打卡 state stay unchanged.